The generated GraphQL JSON helpers read numeric fields through parser and generator calls with opaque one-letter names, such as I(), G() and K() for values. Nobody can tell at a glance what these parsers read. Rename them to the descriptive Jackson-style names so the parsing code is readable and reviewable, with parsing behaviour unchanged.

In this helper, parseField reads latitude and longitude. It checks whether the current token, fetched with h(), is VALUE_NULL. If so it stores 0.0d, and otherwise it reads the number with I(). Other helpers use the same pattern with different letters. One uses K() for doubles with f() for the current token. Another uses G() for an int scale. The letters don't line up across files, because h() is the current token here but the current name elsewhere. So nobody can check these call sites without looking up the mapping. The fix is to call the named methods, getValueAsDouble and getValueAsInt, and in the nearby-places helper also getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject and writeEndObject.

I'm leaving the null handling and the tracker calls as they are. A JSON null still becomes 0.0, and the tracking indices 0 and 1 stay the same. In this file, h() stays as the current-token check. I'm only renaming. A test should parse latitude and longitude from numbers and from explicit nulls, and confirm the values and the 0.0 defaults match what the old code produced.